In TagAdapter, the loop that builds the tag selection map for onTagsChanged names its loop variable `temp`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is. This fits the naming cleanup going on across the adapters and fragments.

Right now, when the tags change, TagAdapter walks `tags` by index and puts each item into a LinkedHashMap keyed by getTag(). A selected item goes in as itself. An unselected one goes in as a fresh empty TagBean, so every key still reaches the listener. The loop variable is called `temp`. That is vague next to the typed TagBean it holds, and the same cleanup is swapping arg0/arg2, scount and similar names in other adapters.

I'll rename it to `tagBean`, which matches the type and the map name selectionTagBeans. This is a purely local rename inside the loop body. The key, the value, the isSelect() branch, the insertion order and the onTagsChanged call all stay the same. I could also turn the loop into an enhanced for, but I'm keeping this a rename so it's plainly behaviour-neutral. No new test is needed. A check that onTagsChanged gets every tag key, with empty beans for the unselected ones, would still hold.